The start-over and delete buttons in MainActivityold use click listeners with meaningless names (an "A" and a "B" variant). That makes the wiring hard to read and easy to mix up. The listeners should carry names that say which action each one opens.

Right now startOverButton gets a MainActivityBClickListener and deleteButton gets a MainActivityAClickListener. Nothing in those names tells a reader which dialog each button opens. The doc comments on the two listener classes do say it: the A listener only opens the delete dialog, and the B listener only opens the start-over dialog. Neither changes any state itself. I rename the classes to DeleteClickListener and StartOverClickListener and update the two setOnClickListener calls to match. The constructor bodies and the activity field stay as they are. This is purely about naming, and it follows the same approach used for the sticker and flip listeners elsewhere.

Since the class names change, any other reference to the old names has to be updated too, or the build fails. That still needs a look across the project. Behaviour should not change. A simple check is that each button still opens the same dialog as before: start over opens the start-over dialog, and delete opens the delete dialog.